On the collect-call start screen, if the user clears the called number in the dialog and saves an empty value, the number and name shown before stay on screen. The screen should always show what is stored, so a cleared number shows as blank.

Right now updateCalledNumberOnScreen reads prefCollectCallCalledNumber and prefCollectCallCalledName and returns early when the number is empty, so it never touches the two TextViews. onCreate works around this by blanking them first. That covers the first display, but after the dialog stores an empty number the early return leaves the old name and number showing. I could clear the views in the dialog's save path instead, but that would copy display logic to a second place. It is better for the update method to always write both views. When the number is empty it also forces the name to empty, so a leftover stored name never shows without a number.

The blanking in onCreate can stay as a harmless initial state. Its comment should now say that onResume fills in the stored number, which I should confirm onResume actually does. A test should store a number, then store an empty one, and assert that both views end up blank. A second test should cover an empty number with a non-empty stored name and check that the name view is blank too.